The two rename tests in PdfCastTest each repeat the same seven-line setup. Each one opens the PDF list, taps the first row's more button, picks Rename from the popup, types a name into the dialog and confirms. The only thing that differs between them is the name typed. That duplication makes the tests harder to read, and any change to the rename flow has to be made twice. I want the shared flow to live in one place so that each rename test states only the name it tries and what it expects. The tests must keep checking exactly the same behaviour.

Right now renameWithAnEmptyNameChangesNothing and renamedPdfKeepsItsExtensionAndStaysListed both run the same steps. They bind RecyclerPageBinding on the content root from openPdfList() to get the list, then click R.id.ivMore on the view holder at adapter position 0. Next they click R.id.secondText in the latest popup window, fetch the latest dialog from ShadowDialog, set R.id.inputText, and click R.id.errorText, which is apparently the dialog's confirm button despite its name. The first test types an empty string and the second types "budget-2027". Everything after that is assertions, and both tests go on using the list: the second waits on it, and the first probably checks it in lines further down.

The fix is a private helper in the test class that takes the name and runs this sequence. It has to return the RecyclerView, because the assertions need the list. I considered returning the dialog as well, or splitting the steps into smaller helpers such as "open row menu" and "confirm dialog". Nothing needs the dialog after the click, though, and only the page-jump test repeats part of this sequence (the errorText click on the latest dialog), so one function returning the list keeps the call sites to a single line. The lower test that works with views.pdfView and a page-jump dialog follows a different flow, so it stays as it is.

Some care is needed with ordering. The helper must create the list before it uses the view holder, and it must run the dialog steps in the same order as before so Robolectric's "latest" popup and dialog lookups still resolve to the right windows. The empty-string case goes through setText("") just as before. RecyclerView may need an import if the file lacks one. The imports for EditText and ShadowDialog are still used inside the helper, so they stay.

No new test is required. The existing assertions must pass unchanged: the empty-name toast text, the directory still listing only "report.pdf", and after a real rename the file list holding "budget-2027.pdf" with the first row's tvPdfName eventually showing it. That proves the helper drives the same flow.